In RasterDatasetProperties.initializeFromElement, a local variable named attribs (the XML element) shadows the field this.attribs (the map). A comment is needed just to tell them apart. Readers can easily confuse the two, so the local should get a clear, distinct name.

Right now initializeFromElement fetches the TAG_ATTRIBS child element into a local called attribs. That name is the same as the field holding the HashMap. A comment explains that the local is the element and this.attribs is the map. The code then creates the map if it is null, and if the element exists it iterates over the element's attributes and merges them into the map. The shadowing is what makes the comment necessary, and it is easy to misread or break in a later edit. I'll rename the local to attribsEl and drop the explanatory comment. The comments about first-load creation and merging stay, because they describe real behaviour.

Behaviour stays the same. The null check on the element, the creation of the map when it is null, and the merge over attributes() are all untouched. I'm applying the same kind of misleading-name cleanup in other classes too, such as BaseRepository's parameter and the DatasetUtils locals. A test would only need to confirm that loading an element, with and without the attribs child, still fills the map the same way.